Adapter item callbacks, such as the view-state binder and the click listeners, cast their argument to `BindingFragment`. At runtime they receive AdapterDelegates view-binding view holders instead. The casts and fields should use the holder type the delegation adapter actually passes, so binding and state handling work.

In `ViewStateBinder`, case 0 casts its first captured object to `BindingFragment`. It then reads `getState()` and `binding` and pairs them with a `LinkedHashMap` of saved state. The same `BindingFragment` cast or field type recurs across the item-level lambdas and listeners, including `NoOpConsumer2`, `UnitInvoker`, `BindingLambda`, `ClickDispatcher12` and `CheckBoxClickListener`. These classes live alongside `AsyncListDifferDelegationAdapter`, so the object they receive is probably the adapterdelegates DSL holder, `AdapterDelegateViewBindingViewHolder`. A cast to `BindingFragment` would then fail with a class-cast error.

I'm retyping the cast in `ViewStateBinder` and adding the import. The other files get the same treatment so the whole family agrees on the holder type. Wrapping or adapting the holder into a fragment would only hide the mismatch. I still need to check that the holder really exposes `getState()` and `binding` in the shape this code expects, and that any other constructors passing these objects are updated as well. A test should bind an item through the delegation adapter and confirm that case 0 runs without a cast failure and reads the holder's state.